The puzzle template layout misbehaves in a few situations. If a touch gesture is cancelled by the system while an item is being dragged, the floating drag view stays on screen and the source item stays faded out. Switching frame type while in single-item mode rebuilds and re-clones every slot even when the slot count hasn't changed, throwing away per-slot state. Re-applying a saved filter can silently do nothing. The layout should recover cleanly from cancelled gestures, preserve slots when possible, and always re-apply the saved filter.

Drag handling lives in two places: the intercept path sets `isDragView` and shows a drag view, and `onTouchEvent` removes it on `ACTION_UP` via `removeDragView` and `endDrag`. Neither path handles `ACTION_CANCEL`. A cancel happens when a parent steals the gesture or the window loses focus, and then the drag view stays attached. `curItemView` also stays faded, and `isDragView` stays true, which probably leaves later touches in the wrong state. For cancel I want to undo the visual state without dropping anything: remove the drag view, fade `curItemView` back in with `ANIMATE_MINOR_CONTROL_VALUE`, and clear `isDragView`. I won't call `endDrag`, because a cancel isn't a drop and shouldn't swap items. The intercept handler only does this when `isDragView` is set. The `onTouchEvent` branch sits under the same drag handling, so it can reset unconditionally, like `ACTION_UP` does, and return true.

In the frame-type setter, the `isSingleItem` branch always clears views, rects and entities and then clones the single entity once per slot. That is only needed when the number of entities differs from the slot count, which is `templatePoints.size() / 4`, four values per slot. If they already match, the existing views can go through the normal branch below and keep their state. The comment should say this.

The filter re-apply logic checks `getImageFilterPosition() == -1`, then `else if getTextFilterPosition() == -1`. If neither is -1, nothing is applied. I'll make the second branch a plain else so the image filter is used. A test should cover that case, a cancelled drag restoring the view, and a frame switch with an unchanged slot count keeping its views.